The live-class QR code component, which asks whether the tutor has been added and shows the tutor's QR code, is hard to read and maintain. Its lifecycle owner type, its observer-unregister call and its episode-card check all use unclear names. Make it read plainly in lifecycle and episode terms, matching the question components, so the tutor QR flow can be followed and tested.

Today `QRCodeComponent` types its owner and its `onResume`/`onDestroy` parameters as `bw3`. In `onDestroy` it unregisters itself through `this.owner.lifecycle.d(this)`, and in `onResume` it checks `episode.isHasEpisodeCards`. The behaviour is sound. If the episode has cards and no earlier response has reported the tutor added, it disposes any request still in flight and starts a new one, so only the latest response sets `alreadyAddTutor`. On destroy it removes itself as an observer. The names hide all of this. I will type the owner as `LifecycleOwner`, call `removeObserver(this)`, and read the card flag as `hasEpisodeCards`. The request and disposal logic stays as it is. The question presenter and component get the same `removeObserver` rename, but they switch to the androidx `LifecycleOwner`. This file imports it from the `unnamed` package. I still need to confirm that this matches what `LifecycleObserverCallbacks` declares, and that `Episode` really exposes `hasEpisodeCards` under that name.

A test should pin down three things. Opening a class whose episode has cards should send exactly one tutor ask for that episode id. A teacher's `qrcode_popup` push should show the tutor dialog carrying the class title. A push missing the code's picture should show nothing.